The support card converter can only be used inside its own module, but other modules now need to build support cards from account info. The home card model has also generalized its PIN field, so the converter must populate the renamed field to keep compiling.

SupportCardModelConverter is a Guava Converter from AccountInfo to HomeCardModel, gated on FeatureFlagEnabledUseCase. It is declared internal, so it can only be used inside its own module. It builds the support card with the support drawable, title, description and a "trackUrl" action, and it passes the account's pin through a named pin argument. Callers in other modules probably need to construct or inject this converter, so I am dropping the internal modifier and making it public. That is simpler than adding a wrapper or factory elsewhere.

HomeCardModel is also changing elsewhere: the pin parameter is becoming numericValue, probably so the card can show numbers other than a PIN. Here I only rename the named argument. I keep the same pin value and leave the other fields as they are. Any other construction sites of HomeCardModel still need a look. A test should check that the converted model carries the account's pin in numericValue and still has the expected title and description resources.